The EDV combo customisation screen does not compile cleanly. The dialog listener is typed against the raw indexed-data class, while the popup events are now generic and carry a non-null item-name pair. The positive button of the multi-select popup should again tap the named item through the view model.

CustomisationDialogListener takes an `EDVIndexedData` without a type argument. Now that `EDVIndexedData` is generic, that no longer fits. The new popup observer hands it an `EDVIndexedData<Pair<String, PopupObject>>`. On the positive button, the listener casts `data` to `Pair<*, *>` and passes `first` as `String?` to `onItemNameTapped`. That method now takes a non-null `itemId: String`, so the nullable cast is the mismatch.

I widen the constructor parameter to `EDVIndexedData<*>` and keep the runtime cast. I don't tighten the parameter to the exact popup type, so any generic payload can still be passed in. I cast `first` to non-null `String` and update the comment: a null first element will now throw a NullPointerException, and a non-String one a ClassCastException, rather than pass null. The listener reads `customisationFragment.viewModel`, which the fragment now exposes as internal. A test should check that a positive tap calls `onItemNameTapped` with the pair's string and the event's index, and that the dialog is dismissed.